Opening the video list screen repeatedly keeps creating new three-thread pools, because each time the screen is created it replaces the shared static executor with a fresh one. The old pools are never reused, so threads pile up. Every instance should share a single pool that is created once.

Right now `executor` is a static field, but `onCreate` unconditionally assigns it a new `Executors.newFixedThreadPool(3)`. Each new `VideoListActivity` therefore overwrites the shared reference. Nothing in the lines I'm working with shuts the previous pool down, so its three threads probably linger. An older instance that is still alive would also find the reference swapped out from under it. The field's comment describes this replace-on-every-create behaviour, and that is the problem.

The smallest fix is to create the pool lazily, only when `executor` is null, so the first `onCreate` makes it and later instances reuse it. I could drop `static` and shut down a per-instance pool instead. But the sharing looks intended, and lazy creation keeps that intent. I'll update the comment to describe the new sharing.

I still need to check whether anything calls `shutdown` on this executor, for example in `onDestroy`. If something does, a later instance would get a dead pool that is not null, and tasks would be rejected.

A test should open the screen twice and assert that the same executor instance is used both times.